The booking-detail payment test checks only that the credit-card spinner's loading wheel is off before it picks a card. It never checks what the closed spinner shows. The test should confirm that the spinner first prompts the user with "Scegli una carta", so a regression in that placeholder gets caught.

In MyBookingsTest, the pay row taken from the second request block holds a CartaDiCreditoSpinnerWithIcon. Right now the test asserts that child 2, the loading wheel, is not shown. Then it fires onSpinnerSelected(spinner, 0) directly and taps the action button. Nothing checks what a user sees before choosing a card. If the placeholder text broke or an empty selection showed up, the test would still pass.

I want to check the visible label, not the spinner's internal state. So I'll take child 0, cast it to AdapterView, and read the text of its getSelectedView() as a TextView. That means importing AdapterView. I'm assuming child 0 is the adapter view and that its selected view is a TextView; that layout is worth a quick check. The assertion has to come before the programmatic selection, because after it the label probably shows the card instead. The related toolbar test also reads the rendered button text before acting, so this follows the same approach.